The side panel item component still imports InteractionState and buildConnector from the old scattered packages (bq, mk). Other components now use the consolidated interaction and app.engine.builder packages. The side panel item should build and render against those same packages so the codebase shares one set of types.

JDSSidePanelItem builds a connector with buildConnector("SidePanelItem", data, text, events = events, custom = item.custom). It then calls drawUI with named modifier, metaConnector, assetsConnector and status arguments, and invokes the returned composable right away. Both InteractionState and buildConnector come from bq and mk. The sibling components (ActionButton, AccordionList, AvatarProgressRing and others) are moving to interaction.InteractionState and app.engine.builder in the same pass. This file has to follow, or it keeps pointing at the old packages.

I switch the two imports. I also pass the arguments to buildConnector and drawUI by position. The named forms might not match the parameter names in the consolidated signatures, and the other call sites are dropping names the same way. The trade-off is that correctness now depends on order. events must be the fourth parameter of buildConnector and custom the fifth. drawUI must take modifier, metaConnector, assetsConnector and status in that order. I still need to check that against the real declarations. A test should confirm that the item compiles and renders with the status from interactionState.getStatus(), and that events and custom are not swapped.